The market screens show their toasts (the network-error message and the "no more news" tip) through `show2()` on `UPToast`. Every toast in the market module should go through the standard `show()` call, so these messages appear and behave like toasts elsewhere in the app.

In `MarketDataCallback.onMarketData`, the network-error toast appears only if `owner.networkErrorShown` is false, the response is not primary, and `NetworkUtils.isNetworkAvailable` reports no connection. It is then displayed with `show2()`, and the flag is set so it appears once. The same `show2()` call sits in the pull-to-refresh paths of `StandaloneMarketFragment` and `MarketBaseFragment`, in `InflowDataCallback`, in `MarketStockActivity`, and twice in `OpportunityCallback`. What `show2()` does differently from `show()` is unclear from these call sites, and the exact behaviour difference probably still needs a look in `UPToast`.

I plan to change only the display method and leave the conditions, the once-per-request flag and the `updateData` call as they are. Fixing one file while leaving the others on `show2()` would keep toast behaviour inconsistent, so every call site changes together, including any in files I have not checked yet. A test should confirm that with no network and a non-primary response the toast is shown exactly once, and that a primary response never shows it.